The region-history holder and related classes still import helpers such as PreferencesUtil and KoinHolder from short, unclear packages like `h` and `x4`. These should live under the app's own `com.ralveza.carprice` namespace, so the codebase is easier to navigate and maintain and its dependencies are clear.

The region history file in `com.ralveza.carprice.data.constant` pulls PreferencesUtil from `h` and KoinHolder from `x4`, neither of which says anything about its role. The same holds elsewhere. BaseService sits in package `r`. The app entry point imports `i4.AppHolder`, `l4.CustomAdapterFactory` and `x4.KoinHolder`. I am moving these into named packages: KoinHolder into `com.ralveza.carprice`, PreferencesUtil and CustomAdapterFactory into `com.ralveza.carprice.util`, and BaseService into `com.ralveza.carprice.data.net`. Within this file that means swapping two imports and keeping them in alphabetical order. The logic does not change.

I am not leaving aliases in the old packages, because that would keep the unclear names around. Every caller therefore has to move at once. That includes RegionHistoryHolderTest and CarPriceAppTest, which lose their `x4` and `i4` imports, and any other file that still references the old packages probably needs a search. The existing tests, with only their imports updated, should compile and pass as the check that nothing dangles.